This analytics helper class no longer builds against the ExoPlayer and Compose versions we now use. It imports the old track-selection overrides holder, and several overrides call short, unclear static methods on library classes that probably no longer resolve. It should compile again while keeping the same behaviour for extractors, bundle restoration and the colour transfer function. Several static string and logging helpers also need the names that their callers across the app now use, including short forms for the append, four-part builder and exception-logging helpers, so that other classes being migrated alongside it can link.

Right now the class implements DoubleFunction, ExtractorsFactory and a bundle creator, but each of these overrides hands off to an unclear single-letter static method. createExtractors() returns Ac4Extractor.a(). fromBundle switches on this.type, sending 13 to TrackSelectionOverrides.TrackSelectionOverride.a(bundle) and anything else to ColorInfo.a(bundle). invoke(double) returns ColorSpaces.a(value). The uri-and-map overload of createExtractors passes this into com.google.android.exoplayer2.extractor.b.a. None of these look like public library API, and the track-selection override is now imported as a top-level TrackSelectionOverride in another class changing with this one. So the likely reason for the build failure is those references, not any logic in the class.

My plan is to point each override at the library's documented entry point. Ac4Extractor.FACTORY.createExtractors() and the CREATOR.fromBundle of TrackSelectionOverride and ColorInfo should return exactly what the old helpers returned. MultiTypeAdapter is being moved to FragmentedMp4Extractor.FACTORY.createExtractors() in the same way, which keeps things consistent. For invoke I think the old call was the extended sRGB OETF, so I'll call ColorSpaces.INSTANCE.getExtendedSrgb().getOetf().invoke(value). That is an inference, and it needs a numeric check on both sides of the linear segment and for negative input before I trust it. The uri-and-map overload currently says that the no-argument createExtractors supplies the list, so I'll just call createExtractors() directly. That is the library's default behaviour, and it drops the unclear helper. uri and map are still ignored, as they are today.

Another option would be to keep the old helper calls and pin an older library version. The other classes in this migration are already moving to Tracks and the new TrackSelectionOverride, though, so pinning would break them instead. Using the public factories and CREATORs also makes the intent readable.

For the string and logging helpers, the bodies don't change, only the names. concatTwo becomes concatStrings, appendTwoAndBuild becomes appendTwo, newBuilderOfFour becomes newBuilderWithParts, animatePropertyForDuration becomes animateFloatProperty, logExceptionWithLabels becomes logAppendedException, putEmailAndEntry becomes putEmailAndValue, and userNameMatches becomes isCurrentUser. Some callers probably expect even shorter names: buildWith, concat and logError. I'll add those as thin static wrappers over appendTwo, newBuilderWithParts and logAppendedException rather than copy the bodies, so each behaviour stays in one place. The companion objects of the Kotlin adapters are doing the same kind of forwarding. I still need to find every caller of the old names across the project and update them, because any I miss will fail to compile.

Some edge cases need to stay as they are. fromBundle must still send only type 13 to TrackSelectionOverride and everything else, including unexpected values, to ColorInfo. isCurrentUser still trims only the stored user name and compares case-insensitively against the name as given, so a caller's padded name still won't match. putEmailAndValue still reads the email when it is called, and that value may be null. animateFloatProperty still starts the animation immediately on the calling thread. None of these bodies change.

Tests should check the following:
- createExtractors() returns a single Ac4Extractor, and the uri overload returns an equivalent array.
- A TrackSelectionOverride and a ColorInfo each survive a toBundle/fromBundle round trip under type 13 and under some other type.
- invoke matches the extended sRGB OETF at a few values, including zero, a small value, one and a negative.
- buildWith, concat and logError give the same output as the helpers they wrap.
- isCurrentUser returns true for a stored name with surrounding whitespace, and false when only the argument is padded.